The friend picker opened from the post screen gets the current user's ID from the application class's identity ID. It should instead use the logged-in account's user ID held by the session, so the picker loads friends for the user who is actually signed in.

Right now startChooseFriends puts RadellaApplication.getIdentityId() into the intent under ChooseFriendsActivity.credentialIdExtra before starting PostChooseFriendActivity with request code 1. That value is an identity or credential ID kept on the application object, and it probably isn't the account's user ID that the friends lookup expects. The session layer already tracks the signed-in user, so I'll read UserSessionManager.getInstance(activity).getUserId() and pass that. Since the extra appears to be consumed as a string, I'll wrap it with String.valueOf. That way ChooseFriendsActivity needs no change, and the RadellaApplication import can go.

I still need to check how ChooseFriendsActivity reads credentialIdExtra, and whether getUserId() returns a sentinel when nobody is logged in. If it does, that sentinel would be turned into a string and passed along. A test should confirm that the intent carries the session user's ID as a string, along with isAddExtra set to true.